When one product folder contains an image that can't be read, the double-image compose job deletes far more of the output copy than that one folder. It then keeps working with the bad images anyway. Read/write failures leave no trace in the log, and composite sizing ignores a taller right image. A bad item should drop only its own folder from the copy, get reported, and let the remaining items finish correctly.

In ComposeDoubleImg, the catch around reading the left and right images sets itemDir to itemFolder.getParentFile(). recursiveDeleteFile then removes the whole parent, meaning every product in the copy, not just the failing one. After the dialog, the loop also falls through to leftImg.getWidth() with images that were never loaded. That probably causes a second failure further down. I'll delete itemFolder itself and `continue` to the next item. The source stays intact because only the copy is touched. The outer IOException catch only prints a stack trace, so I'll also call Log.errorLog(rootDir, itemFolder.getName(), e.toString()). ComposeSingleImg's matching catch needs the same call so both composers behave alike.

Separately, the height helper has a slip. When rightImgHeight exceeds leftImgHeight, it reassigns leftImg.getHeight(), which is a no-op. It should take rightImgHeight. The related caller-side work is a ComposeBase check that uses isDirectory instead of exists, plus ImgEffectTool always showing "完了しました。" and surfacing exceptions in an error dialog. A test should write an unreadable item1/a.png and a valid item3. It should check that the item1 error dialog comes first and completion second. It should also check that copy/item1 is gone, item3/000.jpg is produced, and the source file remains.